Saving a season under contract farming currently needs a full contract farming company object, yet the server only needs the company's code. Callers should be able to pass just the company code, and should not have to supply a season id when opening a new season.

Today SaveSeasonRequest carries a ContractFarmingCompany. DefaultSeasonRepository turns it into an FFrContractFarmingCompanyEntity and stores it on the season entity before building the network request. The screen opening a season probably has only the selected company's code, so building a whole domain company just to reach the network model is awkward. I'll replace the company field with a nullable companyCode. The repository then stops mapping a company entity and sets contractFarmingOrgCode on the copied network request model instead. A null code means the season is not contract farmed.

I'll also give seasonId a default of null, as a null id means a new season. The other save requests get the same default on their ids so callers stay consistent. The entity mapping and any other callers that pass company still need a look. A test should check that companyCode reaches the network request as contractFarmingOrgCode, including when it is null.